When a floor view of type NewFloor03 is bound again with data that has fewer than four tags, the unused tag slots still show the previous item's images, titles, descriptions and click actions. Stale content looks wrong and can send users to the wrong product. Unused slots should come up empty and not be clickable.

Today the binding in NewFloor03 caps tagCount at 4 and fills images, titles and descs only for indices below tagCount, wiring each image through setClickEvent. The comment states this outright: slots past tagCount keep whatever they had before. Views in a list get reused, so binding a dataBean with two tags after one with four leaves slots 2 and 3 showing old images and text. Their old click listeners also still fire. Hiding the whole container is not the answer, because the container holds the slots that are in use.

I'll reset the leftover slots directly. For every index from tagCount up to 4 I clear the image drawable, remove the click listener, and empty the title and description. The slot-0 loop also appears to set infoText. So when tagCount is 0 I clear infoText as well, so it does not carry over. I'll update the comment to match. A test should bind four tags and then two, and check that slots 2 and 3 are empty and have no click listener. It should also bind an empty tag list and check that infoText is cleared.